The income detail screen keeps its list view in a field named `lvTree`. The name looks like a leftover from a screen about trees, and it doesn't describe what the list shows, which is income entries. Please rename it so it clearly refers to the income list. Readers shouldn't be misled, and the screen's behaviour must stay exactly the same.

Right now `IncomeDetailActivity` declares a private `ListView lvTree`. It binds that field to `R.id.list_cards`, gives it an `IncomeDetailAdapter` built from `listIncome`, and passes it to `PtrDefaultHandler.checkContentCanBePulledDown` inside `checkCanDoRefresh`. So the field holds the income list, but the name points to something unrelated. I want it renamed to `lvIncome`, which matches `listIncome` and the adapter's name.

This is a pure rename. I'm keeping the layout id `list_cards` as it is, because changing it would also mean editing the layout resource, and that's out of scope. Within the file the field is used in three places: the `findViewById` assignment, the `setAdapter` call, and the pull-down check. All three need the new name, or the class won't compile. The field is private, so no other class can reference it. The compiler would catch a missed spot, but I'll do one more search of this class for `lvTree` to confirm none remain. No new test is needed. A build plus a quick check that the list still loads and pull-to-refresh still works is enough.